The Hilt base classes for our marketplace fragments, such as the damaged-products confirmation screen, call project helpers in unnamed packages for three framework duties: reading the fragment getContext-fix flag, building the default ViewModel factory, and checking that the fragment is not re-attached to another activity. These helpers have opaque names and sometimes differ from class to class, so it is hard to know whether they match Hilt's own behaviour. The base classes should rely on Hilt's own runtime for these duties, keeping today's checks and error message, so that they behave the same as every other Hilt fragment.

Hilt_SelectDamagedProductsConfirmationFragment has three places where it calls a project helper instead of the Hilt runtime. ensureComponentManager sets disableGetContextFix from AppUtils3.fragmentFixEnabledOnVersion. getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelHelper.createContextAwareViewModelFactory. onAttach guards re-attachment with BugReportHelper.checkCondition, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The names say nothing of the contract. "fragmentFixEnabledOnVersion" even reads as the opposite of the field it sets. I cannot tell from this file whether the helpers match Hilt's semantics.

Hilt already ships each of these: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I will call them directly and drop the AppUtils3, BugReportHelper and ViewModelHelper imports. I prefer this to renaming or cleaning up the helpers. A cleaner wrapper would still add a layer between a Hilt base class and the runtime it depends on, and the sibling base classes already use different helper names. Hilt_AddToCartFragment calls ViewModelHelper.createViewModel and AppUtils3.isFragmentFixDisabled, so the wrappers have already drifted apart.

The rest of each method stays as it is. The condition in onAttach, contextWrapper null or findActivity(contextWrapper) equal to the activity, keeps its exact message, and ensureComponentManager then inject still run in the same order. The flag is still read only when componentManager is null, so it is set once. One thing still needs a check. If BugReportHelper.checkCondition only logged rather than threw, then Preconditions.checkState makes a retained fragment re-attached to a new activity fail hard. That is what the message asks for, but it is a behaviour change. I also need to confirm that the old flag helper returned "disabled" rather than "enabled".

The same edit goes into the sibling base classes: orders list, damaged-products selection and add-to-cart, plus any others that use these helpers. After that, the helpers may have no callers, and I will check whether they can be deleted. A test should pin three things. Re-attaching to a different activity throws with the quoted message. The default factory resolves a Hilt ViewModel. The getContext-fix flag follows Hilt's own configuration.